Koin's Android logger writes nothing to Logcat at the default INFO level. Even when it does write, every message comes out at the configured level rather than its own. Errors and info messages from Koin should appear in Logcat at their real severity, so that dependency problems are visible while debugging.

Right now `log` filters correctly with `this.level <= level`, but then calls `logMessage(msg)` without the message's level. Inside `logMessage`, the `when (level)` therefore switches on the logger's own configured level. With the default `Level.INFO`, that hits the empty `else` branch, so nothing is written. Only a logger configured at `ERROR` writes anything, and then always through `Log.e`. The cause is that the message level is dropped when the call is handed on.

I'll give `logMessage` a level parameter that defaults to `this.level`, so existing single-argument callers still compile, and have `log` pass the message's level. I'll also add `DEBUG` and `INFO` branches mapping to `Log.d` and `Log.i`. Any level without a branch still falls through to `else`.

A Robolectric test should use a default-level logger and call `error` and then `info`. It should then check through `ShadowLog` that the "[Koin]" tag receives both messages, in order, as ERROR and INFO.